The project's own HTML response helpers carry a "2" suffix that says nothing about how they differ from Ktor's versions, and every page handler, error page and test has to use these awkward names. They should have plain names instead, with unchanged behaviour.

Our util extensions, respondHtml2 and respondHtmlTemplate2, build the whole page into a string before responding. Their doc comment gives the reasons: they honour setPrettyPrint, and an exception thrown while building a page still reaches the error pages. The "2" exists only to avoid Ktor's respondHtml and respondHtmlTemplate. It reads like a version number and tells the reader nothing. I'm giving them the plain names. Import statements will decide which function a call resolves to. Renaming is cheaper than adding new aliases and keeping two names for one thing.

The risk is ambiguity. Any file that imports Ktor's html helpers alongside ours would no longer compile, or could silently bind to the wrong one. I need to check each caller's imports: InfoResponse, Search, the debug handler, Software, the family album pages, Layout's error handling and RoutesTest. Inside respondHtmlTemplate, the call to respondHtml must resolve to our own version. Tests should confirm the pager page still renders, and that the error, expected-exception and not-found routes still produce their pages with the right status codes.